The learned-words selection screen doesn't compile cleanly. Its row click and checkbox listeners still refer to the old adapter type and its old item type, while the grid is now built from a different adapter. Make the listeners work with that adapter so tapping a word selects it again.

Right now LemmaItemClickListener holds a LemmaAdapter.ItemClickListener and a LemmaAdapter.LemmaItem. Its onClick just passes the stored item to listener.onItemClick. The observer now fills the grid with LearnedWordsAdapter.LemmaWithStatus entries and a LearnedWordsAdapter. The Kotlin bind code builds LemmaItemClickListener and CheckedChangeListener from its own listener and currentItem. So the old types no longer line up, and these helper classes have to take the adapter's nested ItemClickListener and LemmaWithStatus instead.

I'm retyping the fields, the constructor and the onClick locals only. The forwarding behaviour stays the same. I could keep a parallel LemmaAdapter path, but having two item types for the same row would just drift apart. CheckedChangeListener needs the same treatment, and it also switches from writing items.get(position).checked to getItems().get(position).setSelected. Its bound position still has to point at the same item. A test should check that a row tap hands exactly the bound LemmaWithStatus to onItemClick, and that a checkbox toggle sets isSelected on the item at that position.